Elements such as progress, confetti, group, spacer and text field read and write their `style` field through the plain generated style serializer. Any custom style handling is skipped there, so styles nested in elements can behave differently from styles handled elsewhere. Every element's `style` should go through the project's one shared style serialization, keeping the same null and missing-key behaviour.

Today `SduiProgress$$serializer` points at `SduiStyle$$serializer` in three places for element 8. It appears as the nullable last entry (p5) of `childSerializers`. It is the serializer passed to `decodeNullableSerializableElement` when index 8 arrives. It is also used in `encodeNullableSerializableElement`, which runs only when `shouldEncodeElementDefault` is true or `value.style` is non-null. I have to swap all three together. If the child serializer array and the decode/encode calls disagree, the reported element serializer no longer matches what is actually read and written. Keeping the generated serializer and tweaking `SduiStyle` itself is the other route the code suggests, but that leaves every element bypassing the shared style logic. Pointing each element at one style serializer keeps the rule in a single place.

The same swap applies to the confetti, group, spacer and text field serializers. Text field also moves its keyboard type to a matching standalone serializer. Other element serializers that still reference the generated style serializer probably need the same treatment, so I should search for remaining uses. The null-handling must not change: an explicit null or a missing key still leaves `style` null, and a null style is still omitted unless defaults are encoded. A test should round-trip a progress element with and without a style. It should also check that decoding a styled progress gives the same `SduiStyle` as decoding that style on its own.